The energy statistics ignore miniature circuit breakers ("break" devices). For each device type the calculator reads a current active-power value, but a breaker falls through to no value. Breakers only report per-phase power (A, B, C), and single-pole units only report phase A. Their load therefore never counts toward energy statistics. Breakers should contribute their total power, the sum of the phases they report, like mccb, meter and znjcj devices do.

Right now the power lookup in EnergyStatisticCalculator switches on device type. Each supported case maps to a table, a single total-power column and a key column. These go into `value`, which runs a raw `SELECT column FROM table WHERE key = ? LIMIT 1` and returns null when there is no row or the value is NULL. "break" hits `default` and returns null, so breakers are skipped. The cause is that BreakDeviceDao has no total-power column, only PowerA, PowerB and PowerC.

I could load the BreakDevice entity through greenDAO and add the phases in Java. But the existing helper is already raw SQL with the column spliced into the SELECT. So the simplest fit is to let it take a column expression as a string. The current Property-based overload becomes a thin wrapper that passes `column.columnName`. The breaker case then passes `IFNULL(PowerA,0)+IFNULL(PowerB,0)+IFNULL(PowerC,0)` built from the Property column names, keyed on `Properties.Device`. The IFNULL wrapping matters: a single-pole breaker leaves B and C empty, and a plain sum would become NULL and drop the device. One side effect follows. Once a row exists, a breaker with all three phases NULL reads as 0 rather than null. That seems acceptable, though it is worth a look at how callers treat 0 versus a missing value.

A test should store a break row with only PowerA set and check that the calculator's power or energy uses that value. It should also store a three-phase row and check that the sum is used. Finally, a break device with no row at all should still yield nothing.